The DialogUtils helpers that show a single-OK-button alert have misleading names. showUpdateDialogResThreeButtons and showUpdateDialogTwoButtons each configure only one button, and that misleads callers. Rename both so each name says what it does, and update every caller, including the password-setting screen.

In DialogUtils, showUpdateDialogTwoButtons passes null negative text and a null negative listener, so it configures only the positive button. showUpdateDialogResThreeButtons takes a title, message and "yes" string resource plus one positive listener. It resolves the resources against the top activity from ActivityStackManager. Neither shows the number of buttons its name promises. In SetPasswordActivity, both the success and error branches of the response handler call the resource variant with R.string.ok and one OnClickListener. The name reads as if it shows a three-button dialog.

I'm only renaming, not changing behaviour. I could add new helpers and deprecate the old ones, but that leaves two names for the same thing. A clean rename is simpler. The resource variant becomes showUpdateDialogWithActivityRes, which reflects that it looks up strings through the top activity. The context variant becomes showUpdateDialogOneButton. Every call site needs updating, including both FindPwdActivity classes, SetPwdActivity, ResetPasswordActivity, LoginResultDialogs, SongCommitRewardClickListener and the karaoke activities. The compiler will catch any I miss. Nothing new needs testing, but a build confirms no stale references remain.